Signing in from the account screen misbehaves in two ways. When the server call itself succeeds but its response body reports an error, or cannot be parsed, the user still gets the "login successful" toast, and their credentials are written to shared preferences anyway. Also, the password the user typed is kept in shared preferences after every login. The success toast and the stored username should appear only for a login that actually succeeded, with a failure toast otherwise. No typed password should be kept. Callbacks that arrive after the screen has closed should not crash.

In the username/password login callback, as soon as `resultCode == ResultCode.Success` I write `drateno_account_username` and `drateno_account_password` from the text fields. I also call `activity.showToast` with the success string. Only after that do I parse `msg` and read `error_code`. So a transport success carrying an error body, or malformed JSON, still tells the user they are in and records credentials. When the body is not a success, nothing more is shown, and a `JSONException` is only logged. I'll move the preference writes and the success toast inside the branch that has already taken the yid from the response data and called `setYid`. I'll add a failed-login toast in the else branch and in the catch. I'm keeping the username, since the login form probably pre-fills it. The password entry I'll set to "" rather than dropping the key, so any code that reads it gets an empty value instead of something stale from an older install.

The three async callbacks here (the one at the top of the file, the password login, and the later one that calls `activity.callback(1, msg)`) dereference `activity` and call `getContext()`. If the user closes the screen before the network returns, `activity` is probably null by then. An early return placed after any loading-dialog hide avoids the crash and leaves the dialog cleanup intact. The same guard and the empty-password write belong in the get-back, convert and register fragments. Those fragments also reset their resend countdown when sending a verification code fails.

Tests should pin these behaviours. After a successful password login, the username is saved and `drateno_account_password` reads as "". A transport success whose body reports an error shows `drateno_string_account_msg_login_failed` and saves nothing. Unparseable JSON also gives the failed toast. In the password-reset flow, the test must now type the new password before logging in, because it is no longer pre-filled.